The rotation test for the book tab's pickers copies the whole home launch sequence (privacy flag, loading screen, home activity) by hand. It does this because the shared home-test helper hands back only the activity, and the test needs the controller to recreate it. The test should reuse the shared launch instead of duplicating it.

Right now openHome in HomeTestBase saves privacy_agree, sets up LoadingActivity, builds PhoneHomeActivity with started(PhoneHomeActivity.class), and returns only .get(). A test that has to rotate, like thePickersSurviveARotation in BookTabTest, needs the ActivityController. So it repeats those three steps itself, and with them the SharePreUtil, Robolectric and LoadingActivity imports. If the launch sequence ever changes, that copy drifts from the base.

I am splitting openHome. A new protected method, openHomeController, does the same steps but returns the controller after setup(). openHome becomes a call to it followed by .get(), so existing callers get the same activity as before. I prefer this to exposing the intent-building pieces, because callers want exactly the same launched home and nothing else. The rotation test then calls the helper, and its now-unused imports go away, while it keeps the ActivityController import. The existing rotation test already pins this down. It should keep passing through the helper, and other openHome tests should behave as before.